When the account owner changes while a model sync push is in flight, the sync currently surfaces a cancellation. That can wrongly tear down the surrounding coroutine work. It can also leave stale results or errors tied to the previous owner. An owner change mid-sync should quietly stop that sync. Nothing should be recorded or published for the old owner.

Right now `bearer(expected)` throws a `CancellationException("model owner changed")` when `active(expected)` is false. Every caller rethrows it so no error gets recorded. The trouble is that a handmade `CancellationException` looks like real coroutine cancellation to anything above us, which is probably not what we want for a business condition. So I'll throw `ModelSyncFailure(AppErrorCode.MODEL_SYNC_RESET)` instead, the same failure already used when there's no access token.

That means the ordinary exception paths now see this failure, and I have to keep them from acting on a stale owner. In the per-operation handler, a non-retryable failure currently flags the operation through `change(expected)`. If the owner is no longer active, I rethrow instead of flagging. In the outer `catch (error: Exception)`, I return from `withContext` early when `!active(expected)`. That skips `errorFor`, the `handleRestRejection` call for `AccountApiException`s, and any state error. Real cancellations still hit the separate `CancellationException` catch and are rethrown.

A test should switch the owner during a push. It should check that no error state is recorded or published and that no operation is flagged for the old owner. It should also check that the missing-token case for an active owner still reports MODEL_SYNC_RESET.